Holding down a key in CommonActivity only triggers its action on the first press and one repeat, and then nothing more, however long the key is held. Held keys should keep repeating at a steady, throttled rate, one action per repeat delay.

Right now a repeat passes only if its getDownTime() is later than the stored time in dispatcher.keyDownTimes plus getKeyRepeatDelay(). Every repeat of one press carries the same down time. Once the first repeat stores that value, no later repeat can exceed it, so the rest are consumed with done set. The first-down branch also calls event.getDownTime() and throws the result away. Nothing is recorded there, so the first repeat of a new press is compared against the previous press's time, or the default of 0, and gets through almost at once.

I'll switch to getEventTime(), which moves forward with each repeat, and store it both on the first down and on each repeat that passes. This gives a real throttle: one action per delay interval, starting from the initial press. Because the comparison is a strict greater-than, a repeat arriving exactly at the threshold is still consumed. A test should hold a key with repeat events spaced below the delay and check that one is handled roughly every delay, starting about one delay after the initial press.